OaidAdvertObserver is hard to read. Its class header carries a redundant explicit constructor keyword. Its onNext parameter is named listFhAd_baseEntity, which suggests a list when it is really one FhAd_BaseEntity. Please tidy both for readability. The splash advert behaviour must not change: the same data is stored, and openAdvert is called with true on success and false on failure.

The observer takes the splash activity as a primary-constructor property. It casts incoming values to FhAd_BaseEntity and, inside a try, stores getData() cast to MutableList<AdvertData?>? into AdvertDataType.advertList before calling openAdvert(true). Any exception there leads to openAdvert(false). The explicit constructor keyword adds nothing in Kotlin because there are no annotations or visibility modifiers on it. The parameter name listFhAd_baseEntity misleads, since it holds a single entity and only its data is a list. I'll drop the keyword and rename the parameter to entity.

Both edits are cosmetic. The cast outside the try, the try/catch and both openAdvert calls stay exactly as they are. Kotlin parameter names can be used by callers with named arguments, so I'll check that no caller passes listFhAd_baseEntity by name. The untyped onNext only calls it positionally. No new test is needed beyond confirming it compiles. An existing test, if there is one, should still see openAdvert(true) after a good entity and openAdvert(false) when getData or the cast throws.